In the community feed, recycled list rows sometimes show the wrong state. On some posts and vote items the creation time is missing because a row hid it earlier and nothing makes it visible again. A hot comment's author name can also keep the text colour of whoever used that row before, when the author is the special xiaomi-badged user. Every row should show its own creation time and a correct name colour whatever was shown in it before.

This adapter reuses ViewHolder rows. The helpers goneVote and goneCommunity set the visibility of the bottom bars, the vote bar, the progress area and the image for each item type. Neither of them touches tv_create_time, though. Some other path probably hides that view, so a recycled row keeps it hidden when a normal post or a vote lands in it. The name colour has the same kind of leak. In the xiaomi branch of the hot-comment user check, tv_common_name gets the icon_xiaomi drawable but no text colour. The counselor branch and the others may set their own colour, so a row that was a counselor row keeps its tint. I still need to check what those branches actually set.

The fix is to reset state explicitly wherever a row is configured. I will make tv_create_time visible in both goneVote and goneCommunity. I will also set the name colour to R.color.black in the xiaomi branch. I don't want to reset everything at the top of getView. Every item type already goes through these per-type helpers, and keeping the reset next to the other visibility calls matches how the code is laid out. Whatever path hides tv_create_time still needs a look, to be sure it isn't applied after these helpers run. A test should scroll past mixed item types and check two things: the creation time shows in both layouts, and a xiaomi user's name is black after the row has held a counselor.